Picking a filter value in the filter list (a brand or category, a preset price range, or a star rating) writes the selection straight into the shared filter object and hands that same object back. The other place that picks filter values works on a copy of the filter, and the two paths also disagree on how an open-ended price range is sent. The list's picks should behave like the other picker: a selected copy replaces the filter, the original stays untouched, and an open price end is sent as 0 or "*". That way a selection cannot change a filter elsewhere, and both pickers send the same request.

Today `FilterValueClickListener`, `PriceRangeClickListener` and `RatingClickListener` each set fields on `filter` in place, such as `selectedValueKey`, `selectedValue`, `selectedPrice`, `isManualPrice` and `selectedRating`. They then pass that same instance to the listener. `FilterValueSelector.selectFilterValue` already builds the selection on `filter.copy()` and calls back with the updated copy. So the list's clicks mutate an object that other holders probably share, and the caller gets back the very instance it already had. It cannot tell old from new, and the selection logic lives in two places. I route all three clicks through the selector, passing `onChanged::invoke` and `onSelect::invoke` as the callback. The field assignments in the listeners then go away.

Writing copies in each listener would only keep the duplication alive. There is one real mismatch to settle first. The selector's price branch builds `Pair(pickedValue?.from, pickedValue?.to)`, so an open end comes out as null. The listener has always sent `from ?: 0` and `to ?: "*"`. I change the selector to use the 0 and "*" fallbacks, so that neither caller starts sending nulls. The price listener still removes its pending callbacks and clears both text fields before it delegates.

Rating is the odd case. I pass a null value and the row index. The selector probably turns the index into a star count, with index 0 meaning 5 stars, the same order the slider uses. I still need to confirm that the `ratings` list in the row really runs from 5 stars down, or the picked count will be wrong. A test should pin down three things. Picking a value delivers a copy that has the selection, while the original filter is left unchanged. A price range with open ends arrives as 0 and "*". Rating index 0 selects 5 stars.